Text selection on this screen does not pick up the app's theme. The selection handles and the highlight behind selected text ignore the primary color, so selecting text looks out of place. Selection should use the theme's primary color for the handles and a translucent version of it for the highlight.

In ScreenContent, the composable sets up a group of providers. It supplies the theme, the colors, the typography set, the type scale, and the content color, which is taken from ColorRole.ON_SURFACE's default. Nothing gives a selection palette, so any text selection inside this tree probably falls back to a library default that has no link to our ThemeHolder. The fix is to add one more entry to the same startProviders array. It provides a TextSelectionPalette built from theme.primary for the handles and ColorValue.withAlpha(0.4f, theme.primary) for the background.

I put it in the existing array instead of nesting a separate provider call, so every local stays in one scope and no extra group is created. The palette reads from the same ThemeHolder instance the other locals use, so it follows that theme. I still need to check that theme.primary is filled in at construction time and is not a placeholder. The supporting types (SelectionPaletteLocals, TextSelectionPalette, ColorValue.withAlpha) may need to exist or be added in other files. A test should check that a consumer under this screen reads a palette whose handle color equals the theme's primary and whose background is that same color with alpha 0.4.